The list header class `DateHeaderItem2` has a misleading name. It is used as a generic section header: for location groups, task titles and status placeholders, not only for dates. The "2" suffix says nothing. Renaming it to describe its real role would make call sites easier to read and maintain.

The header item is a sticky `BindableItem` over a two-text binding. Its own doc calls it a section header that sticks only while `highlighted` is true. Callers give it date ranges, month dates, localized titles through `setCount` or `setValueText`, and status strings. Here in `ShiftPresenter2` it shows a "start - end" day range. The name `DateHeaderItem2` no longer fits that use, so I'll rename the class to `SectionHeaderItem`. Behaviour stays as it is: only the type name changes. I'm not adding a new wrapper type, because keeping both names would leave two identifiers for one thing.

Every import and constructor call has to move to the new name together, or the build breaks. That covers the presenters, view models, `LocationStaffFragment` and `SectionedGroupAdapter`, including its `instanceof` check and cast. Comments that mention the old name need updating too, and I still need to search for any other references. There is no new logic to test. A clean compile plus the existing list screens rendering their headers as before is enough.